The Carousel composable and its helpers are full of explicit casts that add nothing: the key hash is cast to Any, the vignette state reads are cast to Boolean, a shape type, a colour type and a border type, the recomposition callback's composer is cast back to the composer type, and the first visible item in settledPage is cast to a nullable item type. They clutter the code, pull in imports that exist only for them, and hide what the state reads actually return. I want them gone with no change in behaviour, in this file and in the item lambda that repeats the key-hash pattern.

Today Carousel reads the vignette's enabled, shape, color and border state through b() and then casts each result: to Boolean for the branch, to ac for the shape, to b.c.f.g.m before calling a() for the colour, and to I for the border. The keyHash passed to composer.a is cast to Any, the restart lambda casts nextComposer to b.c.e.q, and settledPage casts firstOrNull() on the layout's item list to b.c.b.e.m?. My read is that all of these are already typed correctly where they come from, so each cast is a no-op that the compiler probably flags as redundant.

The fix is to drop each cast and let inference carry the type. Once the casts are gone, the imports of b.c.b.I and b.c.f.g.ac have no other users here, so I remove them too. The other imports stay because aV, az, N, cf and the rest are still used. The CarouselItemLambda class has the same keyHash as Any line in its own key-hash block, so I clean that up as well to keep the two copies the same.

Another option is to keep the casts and suppress the warnings, but that keeps the noise and keeps hiding real types. If any of the generic reads were not already typed the way the casts say, removing a cast would fail to compile rather than misbehave at runtime. So a clean build is the main check. I still need to confirm that the vignette accessors' return types expose Boolean, the shape, the colour with a(), and the border directly.

Behaviour should not change. The vignette branch, the fL.a call arguments and settledPage's rule for moving to the next page (offset greater than half the first item's c(), and not on the last page) all stay as they are. A test should pin settledPage for a null first item, an offset just above and just below half, and currentPage at pageCount - 1. It should also confirm the vignette still renders when enabled.